The state-change processor sometimes loses results and leaves items stuck in the "in progress" set. Results are delivered through a channel that drops anything sent while no collector is actively waiting, so a UI that subscribes a moment late never learns that a change finished. If a change is cancelled or throws, the item is never removed from the in-progress set and its spinner stays forever. Concurrent updates to that set can also overwrite each other. Results should be kept until someone reads them, and the in-progress set should always end up correct after success, failure or cancellation.

Right now readTypeFlow is a rendezvous channel. Its own doc comment says trySend succeeds only while a collector is suspended waiting, so a result offered when nobody is waiting is simply dropped. The results are produced on Dispatchers.IO under the shared mutex. Whether a collector happens to be suspended at that instant is a race. If the screen has not started collecting yet, or is busy handling a previous result, the result is gone. The change has to keep that result until someone receives it.

Switching the capacity to Channel.UNLIMITED does exactly that, because trySend then never fails and results queue up. I considered a buffered channel with a fixed size, but then I would have to pick a size and decide what happens on overflow. Results are small and only come from user-initiated changes, so unbounded buffering is acceptable. receiveAsFlow still hands each result to one collector, not to all of them, and I will keep the doc comment accurate on that point. A SharedFlow with replay would change the one-collector delivery, which I don't want here.

Both changeState overloads call changeProgressState(false, …) as the last statement inside withReentrantLock. If prepareForChangeState or the inner changeState/changeListState throws, or the coroutine is cancelled while waiting for the mutex or during the IO work, that call never runs. The item stays marked as in progress. Moving the unmark into a finally around the whole withContext fixes all three cases. It does mean the unmark now happens after the lock is released rather than inside it. That seems fine, because the set is a StateFlow and the only invariant is that the result has been offered before the item is unmarked. That still holds because the send happens inside the block. I'll update the comment to say unmarking happens even on cancellation.

changeProgressState itself reads contentInProgress.value, copies it, modifies it and writes it back. Marking happens outside the lock on the caller's thread, while unmarking would now also happen outside the lock. Two concurrent read-modify-writes can lose one of the updates. MutableStateFlow.update retries with compare-and-set, so I'll use it with plain set plus/minus operators, which also return a new set, as the StateFlow comment requires. For the list variant, minus input.toSet() keeps removal efficient.

An edge case is the same item submitted twice concurrently. The set holds it once, so the first finally removes it while the second is still running. That is the same behaviour as before and not something I'm changing now. Tests should pin three things. A result sent before anyone collects is still received by a later collector. An exception or cancellation inside prepareForChangeState leaves the in-progress set empty. Many concurrent changeState calls for distinct items all end with an empty set and none lost in between. I should also check whether any caller relied on the rendezvous back-pressure, probably none.